The window setup code in `$define()` is cluttered with casts that do nothing: `this` cast to the window type, and colour literals boxed as `Integer` before being passed to the colour setters. This makes the window definitions harder to read. They should read plainly, and behaviour must stay the same.

In `$define()`, `主窗口` is assigned `(u7a97u53e3)this`. The class extends `u7a97u53e3Impl`, so it is probably already assignable to the field's type without a cast. `按钮1.字体颜色` gets `((Integer)(-16777216))`, which boxes an int literal by hand. Neither cast changes behaviour. They just make a simple colour or self-assignment look like something special is going on. I'll drop both and pass `this` and the plain int literal. The same cleanup applies to the sibling window class, which repeats the pattern for `窗口1` and for the `背景颜色` and `字体颜色` calls on its controls.

The one thing to check is the parameter type of `字体颜色` and `背景颜色`. If a setter is overloaded so that a bare literal picks a different overload than `Integer` did, the call could resolve differently. So I need to confirm those signatures before relying on autoboxing. Compiling both window classes cleanly is the real test. A quick check that the button text stays opaque black (-16777216) would confirm nothing changed.